Aggregate run tests today cover only StreamSQL tuple windows grouped by a key and EventFlow windows on a field's value. None of the other window kinds get tested by running an application. That leaves out time windows on a timestamp field, time windows on arrival, time windows closed by a timer, predicate windows, windows that emit before they close, windows with an offset, and windows of two dimensions. The aggregate operator now supports several dimensions, predicate windows in StreamSQL, and the oldest-window and emitting-dimension functions. Each of these needs an end-to-end test that pins down which tuples come out, and when, so regressions show up.

The test class currently loads a fixed schema, "k string, v double", through load(select), starts the module from an in-memory resolver, and checks output tuples as lists. Some of the new cases need other input schemas. One needs a timestamp field for windows on ts, and another needs an int field for the offset case. So I keep load(select) as a delegate and add load(schema, select). For those cases I enqueue values directly with runner.enqueue instead of send, which takes a key and a double.

The generator now handles several dimensions. A group opens a window only when every dimension has reached its next open position, and any dimension can close a window. A predicate dimension opens at most one window per tuple. GenerationContext now returns OLDEST_WINDOW and EMITTED_BY from properties rather than null, so getOldestWindowID() and emittedByDim() should give real values. IntervalExpr reads a bare number as seconds when the interval is a timestamp. "SIZE 10 ADVANCE 5 ON ts" therefore means seconds, and the test needs a helper that builds Timestamps with Timestamp.secs. The StreamSQL select now rewrites predicate references from the stream's tuple to the input port, so a predicate window in StreamSQL should compile and run.

For time on a field, I enqueue times 1, null, 2, 7 and 12. The null must not be aggregated, and 12 must close [1, 11) with count 3 and open and close values of 1 and 11 seconds. For arrival time I can only assert what is deterministic. Nothing comes out before the next tuple, even after sleeping past the window. The late tuple then emits one window of two tuples summing to 3, and that window's close minus its open is 1000 ms. Timer closing depends on CompilerProperties.Appgen.ASYNC_TIMEOUT, which is read once per process. The only way to enable it for one test is to flip the field reflectively around load and restore it in a finally block. The test then polls with a bounded deadline instead of a single fixed sleep. It sorts the output by group key, since the order across groups is not fixed, and waits a little more to check that no extra windows appear.

For predicate windows, I open two windows with 'o', push 200 to emit both, and close both with 'c', oldest first. I expect the emits and closes in that order, and getOldestWindowID should move from 0 to 1 once the first window has closed. The counts include the opening and closing tuples. I also want the variant with no open predicate, which opens a window when none is open, grouped by key and closed on count() >= 2. Two-dimension cases check that a window of a tuple dimension and a value dimension closes when either dimension closes it. The 4 falls in no window because the value dimension's next open is at 11. emittedByDim names the closing dimension, "In0" or "In1". A tuple dimension combined with a predicate close shows that 5 opens nothing and the next window starts on the tuple dimension's schedule.

VALID EVERY 2 should emit on a window's second tuple and close it on the third. The final window should be emitted at 2 tuples but not yet closed. For OFFSET 2 on an int field with size 10 and advance 5, a 9 opens [2, 12) and [7, 17). Then 13 closes the first with one tuple, and 18 closes the second with two. The output pins openval as 2 and 7.

The class comment should list the new coverage. The tests between runs call runner.stop before reloading, and each expectation is stated exactly, including null handling, the order across groups, and the timer's deadline.